The add-friend screen crashes when someone searches for 6 to 10 characters that are not all digits, because that length is always treated as a user id. Scanning a code that has a groupType but a missing or non-numeric uid misbehaves too. Non-numeric searches should report "not found", and such codes should open in the web page viewer.

Today the search click handler takes any text of length 6 to 10 as a uid and calls java.lang.Long.parseLong on it. The existing comment admits that parseLong throws on anything else, so text like "abcdefg" crashes the screen. The scan handler has a similar gap. It reads groupType and uid from the scanned URI and enters the when block whenever groupType is non-null, even when uid is absent or not a number. The branches probably convert that id to a number or pass it on as a user id, which either fails or opens a screen with a bad id.

I will guard both paths with toLongOrNull. The search only takes the uid route when the text parses, so other text of that length falls through to the not-found handling, as the new comment states. The scan only dispatches on groupType when the uid parses, and otherwise falls back to WebPageActivity. I prefer this to wrapping parseLong in try/catch because the fallback branches already exist. Tests should cover a 7-letter search, a numeric search, and codes with a missing or alphabetic uid.